The view-binding code in PrivateviewActivity's setView, like the other activities, casts every findViewById result to its view type explicitly. These casts are noise: the compiler and lint flag them as redundant. The code should read cleanly, with no change in behaviour.

In setView, PrivateviewActivity looks up back, search, reload, ed_search, progressbar and webView with findViewById, and wraps each call in an explicit cast such as (ImageView) or (WebView). findViewById is generic and infers its return type from the assignment target. These casts are therefore probably redundant, provided the project compiles against an SDK where that signature holds, and I should confirm that. Dropping them leaves the fields' declared types unchanged, so the same views get bound. The progress-bar handling that follows does not change.

I could keep the casts and only suppress the warning. I would rather remove them throughout, the same way as in DualviewActivity, ExitActivity, HistoryActivity and BookmarkActivity, so the codebase stays consistent. One edge case: a cast that narrows to a type different from the field's type would now be inferred silently, so each field declaration needs a check against its layout id. No new test is needed beyond a compile check and confirming the screen still binds every view.